Across the app, the HTTP client library and Picasso are called through single-letter names: a client type `a` with a method `c` for sending requests, and `.a(...)` for a placeholder image. Call sites are hard to read and easy to get wrong. Every call site should use the library's real, readable names, with the same behaviour.

In this file, the code that fetches the secret builds an `a` client. It then calls `c` with the getSecret URL, the `HttpRequestParams` and a `SecretResponseHandler`. What `a` and `c` mean is unclear from the names alone. From how they are used, `a` is the loopj async client and `c` sends a form POST. I'll switch the import to `AsyncHttpClient` and the call to `post`, keeping the URL, the params and the handler arguments exactly as they are.

This can't be done one file at a time. The same types are named in `HttpRequestApi`, the adapters, the dialogs and `RedPackageMessageProvider`. `aw` becomes `SyncHttpClient`, and Picasso's `.a` becomes `placeholder`. One thing needs care: `getSyncClient` now declares `AsyncHttpClient` but returns the `SyncHttpClient` field. That probably compiles only if `SyncHttpClient` extends `AsyncHttpClient`, so I still need to check it. A test should confirm that the secret request still goes to the same URL as a POST, with the same parameters.